The message handler in MyCarActivity declares a local vehicle-info variable with the same name as the activity's vehicleInfo, the one ifIsModify compares against. Readers can't easily tell which object is meant where. ifIsModify also returns a vaguely named boolean. Please make the names say what they hold, with no change in behaviour, so the save and modify-check paths are easier to follow and safer to edit.

In handleMessage, the INT_ADDUSERVEHICLESERVICE case parses the server response into a local UUserVehicleInfo called vehicleInfo. If it is non-null, the case inserts it at the front of CXYApplication.uUser.getUserVehicleinfos(), and it then finishes either way. That local name is the same as the vehicleInfo that ifIsModify reads, which is probably a field on the activity. Inside the handler the local hides it. Nothing breaks today, but anyone who later wants the stored vehicle in that case would silently get the freshly parsed one. I'll rename the local to savedVehicleInfo, since it is the record that was just saved. I'll also drop the explicit cast: gson.fromJson with a Class argument already returns that type, so the cast is just noise.

In ifIsModify, the result variable is called flag, which says nothing. It starts true and becomes false only when the province, plate number, plate type and recognition-code suffix all match the stored vehicleInfo. Calling it modified makes the return value read naturally at the call site. Both renames are local to their methods, so nothing else needs to change. Behaviour should stay the same: the same list insertion on a non-null parse, the same "当前无任何修改" message, and the same return value. A test would only need to confirm that ifIsModify still returns false for an unchanged vehicle and true otherwise.